In the goods tab list, paging and sorting misbehave. When a pull-up for the next page fails (no network, or the server returns an error) or comes back with no rows, the page counter has still moved forward. The next pull-up then skips a page or keeps asking for pages past the end. The sort buttons also misjudge which sort is in use: switching to a different sort does not reliably start in descending order, and repeated clicks on the same sort do not alternate cleanly. Failed or empty pages should be asked for again on the next pull-up, and sort direction should follow the sort the user actually has selected.

Today the pull-up handler does page++ and then calls shopList(). Once the reply arrives, page is never touched again, whatever the outcome. A null json, a non-"0" result, or a successful reply whose "data" array is empty all leave page one step ahead. On a null or error reply, the next pull-up requests the page after the one that never loaded, so those rows are skipped. On an empty last page, page keeps climbing with every pull. The fix belongs in shopList's reply handling, where the outcome is known. On a null json or an error result, step page back. On success, read the data array once and step back if it is null or has length 0. The same JSONArray then goes to parseJSON instead of calling optJSONArray twice. The pull-up comment should say that shopList undoes the increment. Every step-back is guarded by page > 1 so a first-page failure cannot take page to 0. Pull-down and category clicks reset page to 1 anyway.

For sorting, each button's onClick asks whether rb_zonghe, rb_xiaoliang, rb_jiage or rb_tuijian is unchecked, meaning it was not the sort in use before the click. With Android radio buttons the click has probably already checked the button by the time onClick runs. In that case the "start at 0" branch never fires and asc just flips, even when the user comes from another sort. The order field already records the active sort: "" for the general sort, and "sales", "price" and "pos" for the others. It is probably assigned later in each handler, so at this point it still holds the previous sort. Comparing against order gives the meaning the comments intend. The comment on the general-sort button needs rewording to match.

The same paging problem exists in GoodsListFragment, NewArrivals_Fragment, CaregoryListFragment and SearchListFragment, which all get the same step-back. Some of them also need notifyDataSetChanged after clearing the list, and page reset to 1 on sort clicks. Other list screens built the same way probably deserve a look.

A test should pin down the following. A pull-up whose reply is null, an error, or an empty data array leaves page where it was before the pull. A failure on page 1 keeps page at 1. A successful non-empty page keeps the increment. For sorting, clicking sales from the general sort gives asc "0", clicking sales again gives "1", a third click gives "0", and moving to price gives "0" again.